The left Y-axis variable in the day chart setup is misspelled as `lefAxis`. That makes the chart configuration harder to read and search, and it stands out next to the correctly named `rightAxis`. Rename it so the code reads cleanly, with no change to how the chart behaves.

The chart setup in DayFragment takes the left axis from `lc_data.getAxisLeft()` and stores it in a local called `lefAxis`. It then caps the maximum at 0.20f and turns off grid lines, the axis line and labels. The right axis a few lines below is named `rightAxis`, so the typo is inconsistent and easy to miss when grepping for "leftAxis". I rename the local to `leftAxis` and update every use inside this method. Every call and value stays the same: the 0.20f maximum, the three disable calls, and the comment that readings above 0.20 fall outside the drawn range.

The name is a local variable, so nothing outside the method can refer to it. It is still worth a quick search for any other `lefAxis` in this method. No behavior changes, so no new test is needed. A compile and a look at the chart are enough to confirm it still renders the same.